Three login problems need fixing. Opening the login screen through its static start helper can fail when the caller's context is not an activity. After a login that returns no user data, the analytics login report crashes. In the "go register" dialog, the phone number gets mangled because every occurrence of "855" is stripped instead of only the leading country code. Login should open from any context, should survive empty responses, and should hand the registration screen the correct local number.

The static starter builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and calls context.startActivity. FLAG_ACTIVITY_CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context also needs NEW_TASK. So I'm adding FLAG_ACTIVITY_NEW_TASK, and the existing intent to clear the task actually takes effect. Callers will probably include places like session-expiry handling, and those are worth checking.

In the success callback, the existing comment already admits the block runs even when the response has no data, and then bean.getUserNo() throws. I'll keep posting the LOGIN event unconditionally, since the ordering of that post stays the same, and only guard the TCAgent.onLogin call with ValidateUtils.isNotNull(bean). When there is no bean, the user number simply isn't reported, and I'll update the comment to say so.

For the registration dialog, phone.replace("855", "") removes "855" anywhere in the number, so a local number containing that sequence is corrupted. I'll strip it only when phone.startsWith("855"), using substring(3), and otherwise pass the phone through unchanged. Integer.valueOf still drops leading zeros and throws on non-digit input. This fix doesn't address that, and the comment should keep stating it honestly. A test should cover three things: a number with "855" in the middle keeps it, a number with a leading "855" loses only the prefix, and a null bean doesn't crash the callback while the LOGIN event is still posted.